In the transaction detail view, right-clicking a row sometimes pops up the menu that belongs to the previously selected row, or no menu where there should be one. The context menu should always match the row that was right-clicked, so users can act on online-source transactions reliably.

Right now the table's mouse listener rebuilds the popup inside mouseDown when e.button is 3, calling createMenu, which sets a menu only for online-source rows and clears it for all others. The trouble is ordering. SWT can show the table's menu before, or independently of, this mouseDown handling, so the menu displayed comes from whatever createMenu built on the previous click. A right-click raised another way, such as the keyboard menu key, never goes through mouseDown at all.

I'll take the right-click branch out of the mouse adapter and leave mouseDoubleClick alone. Then I'll add a SWT.MenuDetect listener on the table that calls createMenu. SWT sends MenuDetect just before it shows the control's menu, which is exactly when the menu needs rebuilding. The javadoc on createMenu currently says "every right click" and should say the menu is rebuilt whenever it is asked for. A test should right-click an online-source row, then a different row, and check that the first gets the menu and the second gets none.